The subscribers list screen in StreamerSubSubscribersFragment no longer matches the APIs it calls. The adapter's favorite update and the mini-profile navigator's params have changed their parameter names. Update the fragment so it compiles again and keeps rolling back favorites and opening mini profiles with the same attribution.

StreamerSubSubscribersFragment observes viewModel.favoriteError, whose values are (userId, following) pairs. It passes them to adapter.updateFavorite with a named argument `following`. When a profile is selected, it builds SnsMiniProfileNavigator.Params with named arguments `profile` and `entryPointName`. These names have probably changed on the callee side: updateFavorite now takes `isFollowing`, and Params now takes `userId` and `followSource`. That would explain why this call site breaks. Elsewhere the miniprofile code already reads `params.userId`, which fits a userId-based Params.

The fix is to rename the named arguments and keep the values. I still pass it.first and it.second, the selected value, and the "subscribersList" string. I keep named arguments rather than positional ones, so a later reorder can't silently swap the same-typed values. I still need to check that the selectedProfile value really is the user id that Params now expects. Tests should pin down two things: a favorite error restores the right row's following state, and the mini profile opens for the selected user with "subscribersList" as its source.